The wallet screen's QQ labels do not show the customer service QQ that was fetched. A customer service entry is picked at random, and its QQ is what users contact. The labels should display that same QQ, so what users see matches who they reach.

The callback that receives the customer service list picks a random entry with new Random().nextInt(serviceEntityList.size()). It stores that entry in mCustomerServiceEntity, and nothing else happens. So tv_qq and tv_qq_2 never show the chosen service's number. The QQ that gets contacted probably comes from that same entity, which means the labels and the contact target can disagree. The simplest fix is to set both labels inside the callback, right after the entity is chosen. There the chosen entity is at hand, and no separate lookup can drift out of step with it.

getServiceQQ() returns an array, and it may be null or empty. I guard against both cases and use the first element. If there is no QQ, the labels keep whatever text they already have. It is worth checking how the contact action itself reads the QQ, so it uses the same first element.

The wallet test should wait until mywallet_tv_qq reads the backend's service QQ, which is "10000" in the test data. The same test can also cover the pay panel and its back behaviour.